The credentials callback on our OSS uploader names its success method `onSuccess2`. It reads like a leftover placeholder, and it doesn't match the `onSuccess`/`onError` naming used elsewhere. Anyone implementing the callback has to remember the odd name. Please rename the success method to `onSuccess` so the callback reads naturally. Behaviour should stay exactly the same.

Right now `CredentialsCallback` declares `onSuccess2(StsAuthBean)` next to `onError(String)`. `fetchStsAuth` decodes the response text with `TextDecoder`, parses it into a `StsAuthBean` via `GsonUtils.fromJson`, and hands it to `onSuccess2`. Inside the class there are three anonymous implementations. One is the initial setup, which stores the credentials and calls `initOssClient`. The second is the refresh path when credentials are about to expire, which also retries `uploadScanFile`. The third is the path that fetches credentials before calling `uploadToDirectory`. The trailing "2" has no purpose I can find, so I'm renaming the method to `onSuccess` rather than keeping the old name as a delegating alias. An alias would just add a second name for the same thing.

This is a pure rename. I'll update the interface declaration, the single call site in `fetchStsAuth`, and all three overrides together. If any override is missed, its `@Override` annotation fails to compile, so nothing can silently drift. The interface is public, so code outside this file might implement it; the compiler will catch that, but those implementers still need a look. No logic changes. The only things worth checking are that a successful credential fetch still reaches the callback and the upload flows still proceed.